In the timed decimal best-score game, confirming the reset dialog with OK while the reset box is unticked leaves the countdown frozen. The close button, by contrast, resumes it, so the two ways out of the dialog should behave the same. The screen also holds on to audio players: the correct, wrong and back sound players outlive the activity, and every resume leaves the old background music player unreleased. These leaks should stop.

Today the OK handler resets remainingMillis to 61000 and regenerates questions only when the reset box is ticked. With the box unticked it just cancels and dismisses the dialog, and its own comment says the timer stays stopped, unlike the close button. The fix I have in mind is to call startTimerIfStopped after the dismiss. That covers both branches, and since the helper probably only starts a timer when none is running, calling it after a reset is harmless. I still need to confirm what the close button does so the two paths really match. A test should open the dialog, press OK without ticking the box, and check that the countdown continues from the remaining time.

For audio, onDestroy cancels the timer and releases only backgroundMusic. I'll release correctSound, wrongSound and backSound there as well, each guarded by a null check and set to null afterwards. onResume builds a new backgroundMusic with MediaPlayer.create on every call and never frees the previous one. I'll release any existing player before creating the new one. That is simpler than reusing the player, because create may return null. onPause probably needs a look to see whether it already stops or releases the music, so nothing gets released twice.